The main screen's event handler matches incoming event types against bare numbers, so a reader cannot tell which case handles tab switching and which handles refreshing the shown user role. The cases should read by meaning, and behaviour must stay exactly the same.

Today `onMessageEvent` switches on `event.type` with the literals 1 and 3. Case 1 jumps to a tab, deferring it into `pendingTab` when `stateSaved` is true. Case 3 redraws the manager role saved as "ut" and in `CommonData.userType`. Nothing ties these numbers to the code that posts the events, so a sender and this handler can drift apart unnoticed. `MainMsgEvent` probably already defines named type constants, since nothing else changes with this, and I want the two cases to use those instead of literals. I leave the middle case, the one that finishes `instance`, alone.

A Java switch label needs a compile-time constant, so I still need to check that the two constants are `static final int` fields whose values are 1 and 3. If a value differed, events would quietly stop matching. A test should post a tab-change event and a role-refresh event, then confirm that the tab switches (or is deferred while state is saved) and that the role display still redraws.